The message item inside MsgBean still marks its display methods as overrides. Its parent type probably no longer declares them, which would stop the project from building. Messages should still show their content, date and time exactly as they do now, and the project should compile.

The inner message class of MsgBean holds title, content, ctime and isdel. getShowContent returns content unchanged. getShowDate and getShowTime build a Calendar from ctime * 1000L in the device's default time zone and format it with CPDUtil.getTimeString, using "MM-dd" for the date. All three carry @Override. The shared display contract is being reshaped elsewhere and probably no longer declares these methods. The annotations would then turn into compile errors.

I could keep the methods on the supertype just to satisfy the annotation, but that works against the reshaping. I could delete the methods, but message views probably still call them directly. So I keep them as plain public methods with unchanged bodies and drop only the annotations. The time zone and formatting behaviour stay the same. I still need to check whether any caller reaches these methods through the supertype, because such calls would have to use the concrete message type. A test should fix a known ctime and assert the "MM-dd" output from getShowDate, check that getShowContent returns content as-is, and confirm the module compiles.